Serializing a passport's variable-part items breaks in two cases. A string item with non-ASCII text can fail or come out corrupted when the platform default charset is not UTF-8, because its length is computed from UTF-8 bytes. A byte or GUID item built with a null value has a length of 0 and then throws during serialization. Both cases should produce a well-formed item with the 7-byte header, on any platform.

The byte-array constructor copies the value and calls setLength only when the array is non-null. With null, length stays 0 even though every item carries a 7-byte header (applId 2, key 2, type 1, and the rest). The serializer then calls System.arraycopy on byteValue for BYTE_TYPE and GUID_TYPE, which throws on a null array. For STRING_TYPE the existing comment says the length comes from UTF-8 bytes, yet the serializer calls strValue.getBytes() with the platform default charset. On a non-UTF-8 platform the encoded size can differ from the reserved space, so the copy can overflow or leave trailing zeros and garble the text.

I make the null branch of the constructor set length to 7, which gives a header-only item. In serialization I skip the copy when byteValue is null. I'm not changing setLength to accept null. Its javadoc says a null array throws there, and callers may depend on that, so I only update the doc to say the constructor now sets 7 instead of leaving 0. For strings I encode with Charset.forName("UTF-8") so the bytes match the computed length. I should probably check whether the string length calculation elsewhere in the file also uses an explicit charset. Tests should cover three things: a null byte value serializes to exactly 7 bytes without throwing, a GUID built with null behaves the same, and a string with multi-byte characters round-trips with the expected length whatever the default charset is.